When orbixd runs servers in-process, an object key naming one server can currently resolve to an object that belongs to a different in-process server, provided it supports the requested type. Each key should reach only objects of the server it names, or of the daemon itself.

Today BOAImpl resolves a key by marker, or by scanning its table for any object that supports the requested type. It never checks the server field of the key. With -inProcess, every launched server shares the daemon's BOA table, so a client asking for serverA can end up on serverB's object. The Activator already tracks each Launch with its details and, once ready, its objects. That makes it the natural place to ask which server owns a servant. I add a synchronized serves(server, servant) there, and BOAImpl calls it only when it has an _activator. The alternative is to keep a per-server table in the BOA, but that would duplicate the Launch bookkeeping.

There are edge cases. Only ready launches whose object list contains the servant count. An owned servant matches its own server name and also the daemon's own name (_CORBA.Orbix.myServer()), because the servant's own references carry the daemon's name. A servant no launch claims, such as the daemon's own objects, matches every server. Tests should cover a key for server A that fails to reach server B's object of the same type, both by marker and by type scan. They should also check that the daemon's objects stay reachable under any server name.